Event bus messages across the management app are posted and matched with bare numeric codes like 1128597 and 1128482, scattered over many activities and fragments. Nobody can tell what a number means or who listens for it, and a typo silently breaks a refresh. The codes should have readable, shared names used everywhere, while behaviour stays exactly the same.

In NewCrucialTaskHotWordActivity, both success callbacks (the critical/summary one and the setHotWords one) post EventMessage(1128597) and then finish. The only reason this works is that CrucialTaskHotWordsSettingActivity's onReceiver matches the same literal 1128597 and calls getHotWords. The link between sender and receiver is an unexplained integer repeated in several places. The same pattern holds for 1128482 in the apply and open-shop screens and 1128549 for shop salesmen.

I'll refer to named constants in a shared common EventCode object, so every sender and the receiver use the same symbol. The constants must keep the exact old integer values, because subscribers not touched yet may still compare against literals. A compile-time const also keeps the when branch in onReceiver valid. Each file needs the import. The comments that quote the number should name the constant instead. A test should confirm that posting the hot-word refresh code still makes the settings list reload.